Converting a zero-based column index to its spreadsheet letter name gives wrong results for some three-letter columns. The column whose one-based number is 1378, which should be "AZZ", comes out as garbage such as "B@Z". Every column index should map to its correct letter name, because cell addresses built from these names then point at the wrong cells.

Today `shortToChars` first asks `calcNChars` how many letters the one-based value needs. It then walks down the powers of 26 and takes `floor(x / 26^i)` minus one as the letter at each position above the last, then subtracts `(n+1)*26^i`. That greedy floor only works while a higher position cannot "borrow" from the lower ones. Take zero-based 1377, which is one-based 1378 and "AZZ". The top step computes 1377/676 = 2, which gives 'B', and leaves 25. The middle step then gets 25/26 − 1 = −1, which is '@'. One- and two-letter names and "AAA" come out right, which is probably why this went unnoticed.

Rather than patch the per-digit correction, I'll use the standard bijective base-26 loop on the one-based value. The next letter is `'A' + (x1−1) % 26`, it is prepended, and x1 becomes `(x1−1)/26` until it reaches zero. This makes `calcNChars` unnecessary, so it goes away. The `short` parameter limits the range anyway. Tests should cover 0→"A", 25→"Z", 26→"AA", 27→"AB", 701→"ZZ", 702→"AAA" and 1377→"AZZ", plus a round trip against the parsing direction if the class has one.